The nickname page's callback holders on the ViewModel side and the fragment side only expose each callback as a separate property. Code that wants to treat one of these holders as a single plain function, for example to pass it straight to a subscription, cannot do so. Each holder should work as a one-argument function that runs a chosen callback.

Today NickNameRequests keeps seven lambdas. They are getUserInfoCallback, updateErrorCallback, uploadErrorCallback, getVipMessageCallback, uploadAvatarCallback, vipLevelsCallback and updateUserInfoCallback, and callers have to reach for each one by name. I want the class itself to be usable as a function value. So I make it implement (Any?) -> Any?, and I add a secondary constructor that takes a kind index saying which callback invoke dispatches to. Kind 0, the default from the primary constructor, keeps existing call sites unchanged. The indices follow the order the callbacks are declared in, and any index past 5 falls through to updateUserInfoCallback.

A single generic holder with an index is less type-safe than separate function types. It does let one class stand in wherever a function value is expected, though, and NickNameActions gets the same treatment so the two stay consistent. The casts are not checked at compile time. A wrong kind paired with the wrong argument type throws ClassCastException, and the List<Any> cast is erased. Call sites elsewhere probably need updating to construct these with the right kind. A test should check that each kind routes to its callback, and that an out-of-range kind reaches the last one.